The generated-style binding classes for the list screens with an included toolbar and no-data layout are written against names that do not match the data binding library's public API. The include table is even typed as an unrelated crypto class. As a result these bindings do not line up with the library's binding base class, component type, lifecycle hooks or observable fields. They also cannot be driven generically by BR variable ids. I want them expressed in the library's real API so they build and behave like normal bindings: includes wired, visibility tracking the loading flag, and variables settable by id.

Right now the binding maps its views through a static `n.i(...)` and keeps its include table in a `com.google.crypto.tink.subtle.prf.c`, filled by `S(index, slots, layouts, tags)`. It hooks included bindings to itself by writing a `j_2` field, and starts with `o(root)` and `g()`. Its overrides are single letters: `f`, `g`, `j`, `c` and `n`, where `n` takes an `androidx.lifecycle.v`. It reads observables through a `.b` field, unboxes with `n.m`, re-registers with `p(slot, obs)`, notifies with `b(id)` and rebinds with `l()`. It also reaches the no-data root through `e_2`. The names are unclear and the types do not match `ViewDataBinding`. That means the overrides are not the library's hooks, and the component parameter is a project `di.spinner_binding.a` instead of `androidx.databinding.DataBindingComponent`.

The fix is to write each call against the real API. That means `mapBindings`, `IncludedLayouts.setIncludes`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `safeUnbox`, `ObservableField.get()`, `getRoot()` and `executePendingBindings`, plus `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setLifecycleOwner(LifecycleOwner)` as overrides. I could keep a thin adapter that forwards the short names to the library. But the include table typed as a crypto class shows the short names are simply wrong, so an adapter would only preserve the confusion. Calling the library directly is clearer and lets the `@Override` annotations check the signatures.

Two spots need care because the argument order changes. `setIncludes` takes the tags array second, before the slot and layout arrays, while `S` took tags last. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `j` took `(localFieldId, fieldId, object)`. If I only rename, the include tags or the field ids get scrambled without any error. The semantics I rely on should stay the same. `updateRegistration` with a null observable should drop the old observer, as the existing comment says for slot 2. `safeUnbox` of a null Boolean gives false, so a missing view model counts as not loading. The dirty masks, 0x80 for a full bind and 0xc4/0xc8/0xcc for the branches, stay exactly as they are.

I also want `setVariable(int, Object)` so callers can set `adapter` and `viewModel` through `BR` ids. It returns false for unknown ids. This needs `com.melmetra.rfccc.BR` imported and fields for both names. The two setters already notify the literal ids 3 and 89. I should check that these match the `BR` constants, and probably switch them to the constants. I drop `final` on the class to match the sibling bindings being converted the same way.

The same conversion has to happen in the other bindings with this shape: the FAB list binding, the student attendance binding and the toolbar/no-data binding. The student attendance binding also passes the no-data include to its superclass as `LayoutNoDataBinding`, not `SingleTextBinding3`. The base classes (`ListItemBinding`, `FabListBinding6`, `ListBaseBinding`, `ContentListBinding`) probably need constructors that take `DataBindingComponent` and extend `ViewDataBinding`. I still need to look at those, and at `ToolbarBinding` and `SingleTextBinding3`, which must expose `setTitle` and the standard methods.

A test should inflate the layout and check that both include bindings are non-null and contained. It should check that `setVariable` returns true for `BR.adapter` and `BR.viewModel` and false for anything else. Setting `loadingFlag` should flip the visibility of the no-data root and the RecyclerView after `executePendingBindings`. An `errorMessage` change should reach the no-data text. `hasPendingBindings` should report true after `invalidateAll` and false once bindings have executed.